On the cloud tab of the documents screen, opening the folder manager and then a folder always shows local documents. FolderDocsActivity hosts only the local document list, so a cloud folder's contents (or the cloud recycle bin) can't be browsed or picked from. The folder screens should know which tab they came from. When entered from the cloud tab, a folder should list its cloud documents, including in selection mode. Local folders should behave exactly as they do now.

Right now FolderDocsActivity's initLogic always creates a LocalDocFragment and adds it to rlContainer. onHandleEvent then forwards every HandleEventMsg to that fragment. The fragment reads "folderId" and "isShow" from the intent. Nothing here knows about the cloud, so a cloud folder opened from the cloud tab shows local files. DocFragment's cloud-tab flag, cloudTab, is also passed to the search screen as "isCloud". I'm making the folder-manager button pass it the same way, so FolderManagerActivity can forward it to this activity. That forwarding in FolderManagerActivity still needs a look.

I'll branch on getIntent().getBooleanExtra("isCloud", false). It defaults to false, so every existing caller keeps getting LocalDocFragment. When it is true I add CloudDocFragment instead. CloudDocFragment now reads the host's "folderId" (defaulting to the root folder) and "isShow" for selection mode, and it gains a "move" action. I'm keeping two separate fields rather than one BaseFragment field. The event handling differs: the cloud side uses its own handleCloudEvent, and other code may still refer to localDocFragment by name. onHandleEvent routes to whichever fragment exists and checks cloudDocFragment for null first. This matters because the other field is left null, and any outside code that touches localDocFragment on a cloud-mode activity would now hit a null, so callers of that field should be checked.

Tests should check three things. First, opening the folder manager from the cloud tab passes isCloud=true. Second, FolderDocsActivity launched with isCloud hosts CloudDocFragment and lists that folder's cloud docs, not local ones. Third, a HandleEventMsg reaches the cloud fragment. A launch without the extra should still show LocalDocFragment.